SkuFetcher, along with SkuManager2 and several UI panels, builds its RxJava chains with short, meaningless operator names such as x, S0, m0, v0 and A0 in place of the public RxJava 2 API. Nobody can tell what these pipelines do, and they depend on names that are not part of RxJava's documented API. The chains should use the standard operator names and behave exactly as they do now: the same ordering, the same error fallback, and the same collected result.

Today queryAllSkuTrees streams the feature type names from SkuManager2.getFeatureTypeNames, maps each one through querySkuTreeOfType, and collects everything into a Single list. querySkuTreeOfType turns the result of querySkuTreeByType into an observable, builds a SkuTree from each pair, and falls back to emptySkuTreeOnError on failure. queryMetadataForBlocks applies queryMetadataForBlock to each block. None of this can be read because the operators are called x, S0, m0, v0 and A0. I'll map them to concatMap, toList, toObservable, map and onErrorReturn. That reading fits the shapes: the chain goes Observable to Single of List, each error is swapped for a value, and the other files rename along the same lines (S0 to toList, L to map).

Choosing concatMap over flatMap matters. I'm inferring sequential, in-order behaviour here, and concatMap keeps the result order the same as the order of the input types and blocks. That order is probably what callers depend on. flatMap could interleave the results. The other classes need the same renames, and every obscure call site in them needs checking so none is mapped to the wrong operator. A test should check three things: that the tree list comes back in feature-type order, that one failing type still returns an empty tree instead of failing the whole Single, and that block metadata keeps block order.